Every device-request report creates its own single-thread executor. Those executors are never shut down, so frequent reporting keeps piling up threads. Reports should still run off the caller's thread, but without a new thread pool per call.

Right now reportDeviceRequest calls Executors.newSingleThreadExecutor() on every invocation and submits one task to it. That executor is never shut down. A single-thread executor from that factory has no idle timeout, so its worker thread probably stays alive waiting for more work, and each report leaves one more parked thread behind. Reporting can happen often, so the thread count grows with call volume. The comment even says each call gets a new executor.

I'll hold one static single-thread ExecutorService on IotReport and submit sendDeviceRequest to it. The work stays off the caller's thread, and the thread count stays at one. A side effect is that reports now run in submission order instead of racing each other, which is probably fine and arguably better for the cache lookups in sendDeviceRequest. The downside is that a slow send delays the ones queued behind it. A cached pool would avoid that, but it brings back unbounded growth. I also need to update the comment. A test should check that repeated calls don't raise the live thread count and that every queued report still gets sent.